The sync-config timeout count in the system-event callback always shows 1 in the log, because each event gets a new runnable and the counter starts from zero every time. The count, and the reboot counter, should keep accumulating across events, so the logs show how many timeouts have actually happened.

At present, CallBackSysEvtRunnable holds synchUnitCount and reBootTime as instance fields that start at zero. When a sync-config timeout arrives, the else branch increments synchUnitCount and logs it through showMessage. A fresh runnable probably handles each callback, so the value always starts from zero and the logged count never builds up. reBootTime has the same per-instance lifetime, so any accumulation across events is lost too.

The simplest fix is to make both fields static so every instance shares them, and to update the field Javadoc and the inline comment so they no longer say "per instance". Passing a counter in through the constructor would mean touching every place that creates the runnable. The shared counts are never reset, so they grow for the whole process lifetime. If the runnables run on more than one thread, the plain increment can race, and that still needs a look. A test should run two instances through the timeout branch and check that the second logs a count of 2.